The test helpers in the CollegeApartment test package have cryptic names: Apa, Apc and Apd. Nobody reading a test can tell that these are the signed-in user helper, the list-column helper and the apartment/database fixture kit. Tests across the suite call them directly. They should have names that say what they do, with every test still behaving as before.

In this test class, three tests take a database snapshot before they mutate rows. theShareOfTheFeeIsWorkedOutExactly and showsADocumentWithoutFileDataAndDoesNotDownloadIt snapshot "document". theAdministratorsRuleReachesThePayment snapshots "scoreRedeemSet". Each call goes through the fully qualified com.brabeno.app.activity.CollegeApartment.Apd.snapshot, and each test runs the returned Runnable to put the rows back. The name Apd says nothing about its purpose. It also bundles snapshot, keepBeds, run and toast, so it is really a general apartment test kit. I'm renaming the helper classes: Apd becomes ApartmentKit, Apc becomes ListColumns, and Apa becomes ApartmentUser.

I'm doing a plain rename rather than adding new classes and deprecating the old ones. The helpers live only in test code, so keeping both names would just prolong the confusion. The call sites here stay fully qualified because that is how they were written; I only swap the simple name. Other tests use the same helpers through imports, static imports of column and rows, or qualified calls, and they all have to move together or the build breaks. The helper class files themselves are renamed elsewhere. There is nothing new to assert. The existing tests passing unchanged, with restores still running in their finally blocks, is the check.